In the homework list adapter, the code that handles the applaud (praise) count returned by the server has an if/else where both branches do exactly the same thing. This duplication makes it look like the count comparison matters when it doesn't. It should be collapsed to a single update, with the row behaving exactly as it does now.

When the applaud request returns, the callback parses the response body as an integer count. It then checks whether count <= mList.get(i).getApplaudCount(). Both the if and the else branch call setApplaud(praiseState) and setApplaudCount(count), then notifyDataSetChanged(). The condition has no effect. It was probably meant to separate a decrement from an increment and never got filled in. Either way it misleads readers and doubles the places to edit.

I'm replacing the branch with the three statements run once. Behaviour stays identical. The parse still sits inside the same try, so the surrounding comment about IOException being logged and the row staying unchanged still holds. I won't try to guess a different update per direction, because nothing here says one was wanted. No other code depends on this. A test should check that after a successful response the item's applaud flag equals praiseState and its count equals the parsed value, both above and below the previous count.